The photo capture screen decides whether it can use the camera by checking a broad "first permission" group instead of the camera permission itself. If other permissions in that group are missing, users who have granted camera access are still blocked or prompted again. A second problem: after a failed ad load during scanning, the shutter button stays disabled and the user cannot take another photo.

In the activity, three places gate camera use on PermissionHelper.isFirstPermissionGranted: setup that calls requestCameraPermission, onCaptureClick which shows CheckPermissionDialog when not granted, and onResume which starts the preview via cameraPreview.post. That check probably covers more than the camera permission, so a user with camera access but some other permission still denied gets a permission dialog and no preview. What these three spots actually need is the camera grant, so I'll ask PermissionHelper for exactly that. That means adding an isCameraGranted helper to PermissionHelper if it isn't there already. I'm not going to loosen isFirstPermissionGranted, because other screens may rely on its broader meaning.

Separately, in the ad callback, onAdFailed shows a toast and dismisses scanLoadingDialog, but it never re-enables shutterButton. The capture flow probably disabled the button earlier, so the screen stays stuck. I'll set isEnabled back to true there. A test should check two things: camera granted with other permissions denied still starts the preview and skips the dialog, and after an ad failure the shutter button is enabled again.